A report saved for offline use still can't be opened without a network. Loading it always fetches the definition and records from the server. When a report is stored offline, or there is no connection and a saved copy exists, it should open from the copy kept on the device.

Today loadSelectedView always calls the server for the view definition and then pages records through loadMore. So a downloaded report fails when offline, even though its rows already sit in a local table named by getOfflineStoredTableName. I'll keep the definition JSON next to the data as <table>.xml in the files dir, then rebuild the view from it and the table. The framework can't touch SQLite directly; it only knows the ZCRecordsDBHelper interface. So the interface gains a method returning every row of a table as column-name maps, and RecordsDBHelper implements it. It queries the bracketed table name ordered by RECORD_ID and reuses readRow.

The stored records are the whole set. ZCView should mark itself lastReached, and later loadPage calls should return nothing rather than hit the network. The null table name and a missing definition file have to fall back to the online path. Other ZCRecordsDBHelper implementations, if any, probably need the new method too. A test should download a report, cut the network, and reopen it from the stored copy.